A signup flow state parsed from the server keeps only which mode it is in. The matching per-mode part comes back with every inner field null, so the sign-up dialogs cannot show the server's texts. The confirm-trial and account-found dialogs need that content. Parsing should fill in the part that the mode's __typename names, leave the other parts null, and produce the membership active part only when its flags arrive. A unit test should hold this in place.

Today the mode fields adapter reads only __typename. For the part that __typename names it builds an object with all inner fields null, and every other part is null. The membership active part is always null, because its flags cannot be null. As a result, nothing the server sends inside a mode reaches SignupFlowState. The dialog tests work around this by building their own ModeFields by hand from helpers, instead of using what the server answered.

The adapter is changing to collect every field beside __typename and fill only the named part from them. Each field sits under its property's name, which are also the names SdkAuthViewModel stores the flow state under. The membership active part stays null unless "flags" is present. With that in place, this test file needs a case that drives the whole SignupFlowStateImpl_ResponseAdapter.SignupFlowState from JSON. I open the object with beginObject before calling fromJson and then look at mode.fields. That covers the real entry point rather than the fragment adapter alone.

The test should pin down four things:
- A returning-account mode fills in its metrics text, "Welcome back", read through file.diff(); that accessor's name is unclear, but it is how the value is reached.
- A nested null inside holder, its entry, comes through as null rather than failing.
- A part for a different type, such as onNGPSignupAccountConfirmMode, stays null.
- The membership active mode gives null when flags are missing, and a populated part with enabled true when they are present.

The dialog tests in other files also drop their hand-built consent and mode helpers so they can rely on the parsed state.